The wallpaper's bitmap loading path carries dead code: empty loops over the bird sprite lists, a repeated null check on the bird list, and a display-size query on every load. It should do only the work that matters, with the same visible behaviour.

Today `loadBitmap` starts by calling `getDisplaySize()` and then loads whatever the `bitmapPool` lacks. When birds are turned off, the code checks `bitmapPool.Birds != null`, checks it again inside, runs an empty `for` over each `AnimatedSprite`, then clears the list and sets it to null. The blue bird branch has the same empty loop over `BlueBirds` before its clear. The loops do nothing and the inner check repeats the outer one, so I collapse the bird branch to one null check followed by `clear()` and the null assignment, and drop the empty loop from the blue bird branch. The release behaviour stays the same.

Dropping `getDisplaySize()` from `loadBitmap` is the one part that could change behaviour. I still need to confirm the display size is set somewhere else before any bitmap is scaled, probably where the surface size changes. If it is not, the loaders would work from stale or zero dimensions. A test should check two things. With birds disabled, both `Birds` and `BlueBirds` end up null. Background and sprite bitmaps still come out at the correct display size after a load.